The search results callback, like several other network callbacks in the app, is written against opaque single-letter types and members such as m.d_2, e.g.c.t, response.a.d, adapter.a() and adapter.a_4.d(...). It is hard to read, hard to review, and does not line up with the standard HTTP, JSON and list APIs the rest of the code is moving to. The callback should read as plain Retrofit, Gson and RecyclerView code. The user-visible search behaviour must stay exactly as it is now.

Today SearchResultsCallback implements m.d_2<e.g.c.t>. Its success handler, a, reads the status from response.a.d. On 200 it converts response.b into a MediaContentCollection through e.g.c.k_2.b. When the collection is non-null, it removes null items from the adapter, takes the start position from adapter.a(), appends Contents and notifies through adapter.a_4.d(start, count). A Count of 0 shows the empty state. The failure handler, b, only hides the progress bar. The names are unclear, but they map to Retrofit's callback, call and response, Gson's JsonObject and Gson, and the adapter's getItemCount and notifyItemRangeInserted.

I plan to implement Callback<JsonObject> and rename the two methods to onResponse and onFailure. I will use response.code(), response.body() and Gson.fromJson, and call getItemCount() and notifyItemRangeInserted() directly on the adapter. The sibling callbacks (PlaylistCallback, ListContentCallback, MediaLoadCallback) get the same treatment. The playlist one uses imports while the other two use fully qualified names. Here I use imports, which keeps the body short. I am only renaming, not restructuring.

The edge cases stay as they are. A null body still only hides the progress bar. Count is still checked instead of the list size, so a zero count still shows the empty state after rows are added. A failed call still shows no message. The parts of the file I am not touching still need a check for leftover old identifiers. A test should confirm that a 200 response with N contents inserts at the item count left after null items are removed, with count N. It should also confirm that Count 0 shows the empty state, and that both a null body and a failure only hide the progress bar.